The backup screen's view-toggle icon gets its two images from unclear helpers, y0.g31 and y0.uu, called with q0.a_2.c_2.a. Nobody can read which icon shows in which state. The icons should come from standard Material icons so the toggle is readable and maintainable.

Today ViewToggleIconLambda.drawViewToggleIcon picks between g31.a(q0.a_2.c_2.a) and uu.a(q0.a_2.c_2.a) depending on readViewFlag(flag). Those names say nothing about what is drawn, and they tie the code to opaque helpers. I'll use Icons.Filled.ViewList when the flag is set and Icons.Filled.GridView otherwise. That keeps the same branch order and fits the sibling icons, which are moving to Close/Search, MoreVert, Add and PhotoLibrary. I still need to confirm that the true branch really shows the list icon and the false branch the grid icon. A swap would silently invert the toggle. The appTextKey label and the AppUiTokens.textPrimary tint stay as they are.

The invoke operator only forwards to a @Composable function, so it must be marked @Composable as well, or it won't compile against real Compose. SearchIconLambda gets the same fix. The material-icons-extended dependency probably needs checking too, since GridView isn't in the core set. A UI test should assert which icon shows for each flag value and that the content description stays "Change view".